The checkout's address and payment cards cannot be drawn through this helper class today. It only offers the skeleton placeholder, so calls that pass a card's title, click action, padding, styles, subtitle and slots have nothing to reach. The cards should render and respond to taps like the rest of the checkout screen.

Today a_2 has one static bridge, l. It takes the usual argument list with a composer, changed and defaults, and forwards only what SkeletonBoxKt.skeletonBox needs. It uses the defaults bits to null out modifier and shape. The card needs the same kind of bridge. Callers pass a long positional list: title, onClick, three middle arguments left at their defaults, horizontal padding, title style, another defaulted argument, subtitle, subtitle style, leading, trailing, then composer, two changed masks and defaults. CheckoutCard.card takes only the meaningful subset plus the raw defaults mask, so I forward those and drop the unused arguments and the changed masks. The mask still has to reach it unchanged, because card decodes the bits itself: 0x20 falls back to 16 dp padding, 0x100 hides the subtitle, 0x200 uses the title style for the subtitle, and 0x400 drops the leading slot. Remapping the bits here would break that.

onClick comes in as Object. I cast it to Function0 and wrap it in a lambda that returns Unit, which card's Kotlin signature expects. A null onClick would only fail when tapped, and that probably needs a look at the callers. The trailing slot is not controlled by the mask, only by null. A test should check the 16 dp fallback, subtitle hiding and its style fallback, the leading slot being dropped, and that a tap invokes the passed action.